The real-bill screen's data-binding class is out of step with the rest of the module. It refers to the page and viewModel variables by bare numbers and picks the timer button's pause or continue icon by raw resource numbers. It also still uses the old click-callback package and old member names on the view model and fragment, which are being renamed to readable ones. As a result it breaks when ids are regenerated and will not build against the renamed code. It should use named references throughout and behave exactly as it does now.

Today this binding works only by coincidence. `setVariable` matches 26 and 36 for page and viewModel, and the setters pass the same numbers to `notifyPropertyChanged`. The timer button icon comes from `AppCompatResources.getDrawable` with two raw integers. All of these numbers are generated ids. They can change whenever a resource or binding variable is added, and when they do this class silently binds the wrong thing or the wrong drawable. The click callback import also points at the `listener` package, while the sibling record-list binding already imports `callback.ClickCallback`.

The other problem is naming. The view model exposes `timerRunning` and `waitStuts`, and the back-button listener calls `value!!.s()` on the fragment. Those names are being replaced by `isTimerRunning`, `isWaiting` and `finishPage`, so every read here has to follow or the class will not compile. `timerRunning` is read in two places: the main block under mask 0x6001 and the later block under 0x8200000000 that picks the status text and colour. Both need updating, or one will drift. The record-list binding's listener is moving to `finishPage` too, so both screens end up calling the same method for "back".

I'm swapping the literals for `BR.page`, `BR.viewModel`, `R.drawable.icon_pause` and `R.drawable.icon_continue`, not touching the structure of the class. The new item-add and charging bindings already compare against `BR.page` and `BR.viewModel`, and the record-list binding is moving the same way, so this keeps them all consistent. I'm leaving the dirty-flag masks, the live-data registration slots (0 for the timer, 7 for waiting) and the `safeUnbox` handling untouched. Only the references change, not when or how fields are read. `BR` needs to be reachable from this file, so I'll check its imports.

For the icon, the branch stays as it is: running shows the "暂停" text and the pause icon, and not running shows "继续计费" and the continue icon. The text pairing suggests the two old literals were meant to be those icons, but I should confirm the drawable names before committing. A null view model still leaves `timerRunningData` null, which unboxes to false and shows the not-running state. A page-only change (0x1000) still skips the field reads. An unknown variable id still makes `setVariable` return false.

A test should set page and viewModel through `setVariable` with the `BR` ids and check that it returns true, and that any other id returns false. It should flip the timer-running live data and check that the button text and drawable switch between the pause and continue states. It should also click the back view and check that the fragment's `finishPage` is called. A build against the renamed view model and callback package is the first gate.